The seat screen's presenter no longer fits the code around it. Its abstract parent now takes a different callback type in attachView and handleIntent, so the presenter's overrides no longer match. The order service and its implementation have moved to another package. The seat service is looked up under a base class that does not implement seat operations. The cinema-detail parameter builder uses new method names. Error handling also registers the order service under one name and then fetches it under another. I want the presenter brought in line so it builds and works again: seat map loading, locking, the unpaid-order path and navigation to the goods page.

The presenter extends ASeatPresenter and overrides attachView and handleIntent with a RefreshHandler parameter. The abstract seat presenter in the booking package is the class it should extend, and that class now declares both methods with a CallbackDispatcher. The two signatures no longer agree, so the @Override annotations fail and the presenter no longer builds. The base class passes the callback straight into handleIntent and does not keep it, so all I have to do is accept the same type. I will retype both overrides and the refreshHandler field as CallbackDispatcher. I won't write an adapter that wraps a RefreshHandler, because nothing would be left to call it.

The parent is the abstract class SeatPresenter in the booking package, and it has the same simple name as this class. An import would clash, so I will write the fully qualified name in the extends clause. I could rename this class instead, but the order and create-order callbacks in the myorders package refer to SeatPresenter by that name and reach into lockSeats, loadData, showRechargeDialog and the view. Keeping the name costs nothing beyond one long extends clause.

The service lookups need fixing as well. In attachView, getSafeShawshankService resolves SeatService with AccountServiceBase as the implementation. That is probably wrong, since a dedicated seat service class now exists that sends the seat map, lock-seat and lock-order requests, and it is the right implementation to name. OrderService and OrderServiceImpl have moved out of biz.account into biz.service and biz.service.impl, so both imports change. The OrderQueryService and AccountServiceBase imports go away. In showError there is a real mismatch. When orderService is null, the code registers OrderServiceImpl under OrderQueryService's name and then calls getShawshankService with OrderService's name. That lookup probably returns null, which would make the next use of orderService throw. I will register and fetch under the same OrderService name.

The goods-page navigation chains withLockSeats, withCinema and withSchedule on CinemaDetailParams. Those builder methods are now called lockSeats, cinema and schedule, so the chain changes, but the same three values are still passed to getView().goToGood. The else branch, which builds a Bundle carrying "lockSeatBack", stays as it is.

Some things still need a look. The base class has replaced the abstract reload() with selectLastSection(). It has also gained release(boolean isHome), which calls onDestroy and which its comment says subclasses extend to cancel their requests. This presenter must implement selectLastSection. Whatever reload used to do in it probably maps onto that or onto loadData. It should probably also cancel its seat and order requests when released. Callers of ASeatPresenter elsewhere, and any other code that still uses the old callback type or the old service packages, need the same treatment. The view interface this presenter drives is ASeatVInterface, and the new callbacks call showCancelOrderLoading, cancelOrderSuccess, isCheckSeat and related methods on it. The presenter must only call methods that interface declares.

A test should attach the presenter with a null savedState and an intent, using a CallbackDispatcher. It should then check that handleIntent runs before dismiss and showRechargeDialog. It should check that the seat service comes back as a working SeatService rather than the base class, and that showError with no order service leaves a non-null OrderService registered under its own name. It should also check that goToGood receives parameters holding the lock seats, cinema and schedule, and that the restored-state path still refuses to overwrite fields that are already set.